Several dispatch runnables in the app set view visibility with bare integer literals such as 0 and 8, and one compares a time value against a raw long. Anyone reading or maintaining these switch-based callbacks has to remember what each number means, and comments end up standing in for names. The literals should be replaced with the platform's named visibility states, and the unset-time value with its library name. Behaviour must stay exactly the same, since these paths hide progress overlays and show dialog buttons.

In this runnable, each switch case acts on a target object. Case 12's neighbour sets the dialog button's visibility to 0. The review-failure path hides callback.owner.progressLayout with 8. Case 5 hides fragment.progressLayout with 8 before showing the warning alert. Case 3 hides both emptyView and progressLayout with 8 before handing orders on. These numbers are Android's View.VISIBLE (0) and View.GONE (8). The code works, but it reads poorly, and related files carry comments like "8 is View.GONE" only to make up for the literals.

I am swapping each literal for View.VISIBLE or View.GONE. The values are compile-time constants with identical values, so the bytecode and behaviour do not change. This is safer than adding local constants or a helper, which would just add another name to learn. I need to make sure android.view.View is imported here. It probably is already, since the class is part of the same UI layer, but I should check, as I do in CallbackTask, where the import has to be added. Some of the sibling runnables also use this pattern, so I am doing them in the same sweep. One of them is DispatchRunnable, where the -9223372036854775807L sentinel becomes C.TIME_UNSET from exoplayer, with its import. Comparisons like getVisibility() != 0 become != View.VISIBLE.

No new test is needed, since behaviour is unchanged. Still, the existing flows should show the same results. A submit failure should re-enable submitButton and leave progress gone. The orders fragment should still hide its emptyView and progressLayout.